The location search row binding, LocationSearchItemBinding3, still relies on the old helper names and signatures. The other data-binding classes in the module, such as the parking item and LPR exit bindings, are moving to the standard data-binding names. This row still implements the old click-listener interface. It calls the cryptic binding-map and field-change methods with the old argument order, and it routes its text through a project-local text adapter. Until it is brought in line, the module will not build consistently. The row should keep its current behaviour: it shows the hang tag name, and a click anywhere on the row goes to the view model.

Right now the binding implements `callback.ClickListener` and builds its view array through `ViewDataBinding.k(root, 3, null, sViewsWithIds)`. It overrides a field-change hook called `l(localFieldId, fieldId, object)` and receives clicks in `_internalCallbackOnClick`. It sets the name text with `textadapters.TextBindingAdapter.setText`. The sibling bindings already move to `callback.ClickHandler` and `ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds)`. They also use `onFieldChange(localFieldId, object, fieldId)`, `onClick`, and the AndroidX `TextViewBindingAdapter`. If this class keeps the old names, its overrides probably no longer match the base or interface, and it will fail to compile or silently miss callbacks.

I will swap names and signatures only and leave the logic alone. The slot count stays at three, and the comment says 0 is the root, 1 the name text and 2 the image. The dirty-flag checks stay as they are, including the `0x7L` gate on the text update. The click-callback wiring on `rootLayout` and the null-checked forwarding to `LocationSearchItemViewModel` inside the click method also stay. Writing a local adapter shim to keep the old names is an option, but the siblings already point at the AndroidX adapters. A shim would only keep two vocabularies alive.

The risky edge is the reordered field-change arguments. `object` now comes second and `fieldId` third. The body still casts `object` to `LiveData<LotNamePresentation>` and passes `fieldId` on to `onChangeViewModelItemLive`. If I swapped only the declaration order and left the uses behind, the cast would still receive the object, because the body refers to the parameters by name. `mapBindings` now takes a leading null, presumably a component argument, and I have to add it without shifting the count or the id array. The old `ClickListener` import also disappears here, so I still need to check whether anything else uses it. The base class and the callback package need checking too, to confirm they declare `ClickHandler.onClick(View, int)` and `onFieldChange` with this order.

A test should inflate the row and post a `LotNamePresentation` to the item LiveData. It should then assert that `tvName` shows the hang tag name. A click on the root should reach the view model, and a null view model should be ignored without a crash.